When a view is registered as a friendly obstruction, the call goes through an app-side helper rather than straight to the viewability tracker. The app should call the tracker's own registration method directly, just as removal already does, so both operations behave consistently.

ViewTrackerAction.accept switches on kind. Kind 0 casts the target to ViewabilityTracker and calls removeFriendlyObstruction(view). Kind 1 passes view and the cast tracker to ViewTrackerSupport.applyToTracker. Any other kind hands view and an AdSession to OMWebViewViewabilityTracker.d. The asymmetry is the problem. Registration depends on an app helper whose behaviour lives elsewhere, while removal talks to the SDK tracker directly. I'll make kind 1 call registerFriendlyObstruction(view) on the tracker, drop the ViewTrackerSupport import, and fix the comment so it says kind 1 registers the view.

The helper may do more than register, for example null checks or extra bookkeeping. That still needs a look before I rely on the plain call. If nothing else uses ViewTrackerSupport, it can probably go in the other files touched. The cast behaviour stays the same: a wrong target type still throws ClassCastException. A test should use a mock ViewabilityTracker and check that kind 1 calls registerFriendlyObstruction with the same view, and that kind 0 still calls removeFriendlyObstruction.